The business card result screen builds its description from the card's organization and note fields. That is not what the card's title and company lines should show, and it matches neither the list rows nor side A. The description should show the company title first and the company name on the next line. It matters because users see mislabelled or misplaced company details.

Right now ResultCardSideB reads getOrganization() into description. If that is non-empty, it appends a newline plus getNote(). Otherwise the note stands alone. The rest of the app is being reworked so the accessors say what they hold. Title and company views now read getCompanyTitle() and getCompanyName() instead of organization and note. Side A's phone, email and website slots also stop reading oddly named fields such as getDepartment() for the e-mail. This screen has to follow the same mapping, or side B will show different text from side A and the history rows.

I keep the existing structure and only swap the accessors: title first, then "\n" plus name, or the name alone when the title is empty. If both are empty, description probably stays at whatever it was initialised to earlier, which still needs a look. The comment above the block still talks about organisation and note, so I should update it. A test should pin down three cases: title plus name gives "Title\nName", name only gives just the name, and title only gives the title with no trailing newline.